The interface behind the real-name authentication dialogs is misnamed: it is documented as a debug tool dialog with log appending and clearing, and its methods do not say what they do. Readers of the real-name flow are misled. Rename the interface and its methods so they describe how the dialog is actually used.

Both dialogs that RealNameService shows, the native RealNameAuthDialog and the web RealNameAuthWebDialog, implement ToolDialog. In the web dialog, appendLog only stores the URL into originalUrl. clearContent cancels the timer and pauses the WebView. show2 starts the heartbeat and resumes the WebView. The native dialog leaves all three empty. So the names and the "debug tool dialog" javadoc are simply wrong, and a reader has to open the implementation to learn the behavior. I'll rename the interface to RealNameDialog, with appendLog becoming setUrl, clearContent becoming pause, and show2 becoming resume, and rewrite the javadoc, including the one on display, which currently says its purpose is not evident.

This is a pure rename with no change in behavior. Splitting the interface or giving the native dialog real logic would widen the scope for no gain. Every implementer and caller has to change together: both dialog classes, plus the field type, the local variable and the setUrl call in RealNameService. Any other callers of pause or resume probably need a search as well. A test only needs to confirm that it compiles and that the web dialog still stores the URL and pauses and resumes the WebView and heartbeat as before.